The analytics dependency type is called Analytics2, which doesn't say what it does. It is injected across view models, presenters, navigators and Koin modules. We want it known everywhere by a descriptive name, AnalyticsSink, so constructors, fields and container lookups read clearly. Behaviour stays unchanged.

ParamsJsonBuilder takes an Analytics2 in its constructor, checks that it is non-null, and keeps it in a private final field. A static getAnalytics accessor exposes that field so PostParamsContinuation can reach it. The same type runs through many other classes. Examples are the constructors of MessageProtectionPresenter, FlagController, SyncPasswordViewModel and DeviceSecurityChecker, and the Koin lookups in SettingsLazyInitializer and SuggestionsStoreModule. This is a pure rename. I only swap the type name in the constructor parameter, the accessor's return type and the field. The null check and the assignment stay as they are.

The rename has to land in every user at once, or the code won't compile. That includes string-free references like the Class literals passed to Koin's get, because a stale class literal there would fail at compile time just like the other references. I also need to check that the Koin module declaring the binding registers it under the new type. Comments naming the old type should change too. A test should resolve AnalyticsSink from the container and confirm that ParamsJsonBuilder and the navigators still construct.